The two appointment-availability use cases, for a single store and for a list of stores, fetch nearby stores straight from the store repository by zip code. Store lookup by zip code should go through the shared zip-code store use case. Then both appointment flows get stores the same way as the rest of the app.

Right now provideGetNearbyStoreUseCase and provideGetNearbyStoresUseCase in DomainModule take a StoreRepositoryImpl and pass it into GetAppointmentAvailabilityForStoreUseCase and GetAppointmentAvailabilityForStoresUseCase. Those use cases call getStoresByZipCode on the repository directly. I'm changing the use case constructors to take GetStoresByZipCodeUseCase and call its execute method. So the module providers have to ask Dagger for that use case in place of the repository and pass it through in the same first position. I write the fully qualified type in the parameter list, and the DomainModule imports still need a look so nothing unused or clashing is left behind.

The zip-code use case wraps each result, so the store number now sits under a store property. The selected-store lookup that moves the chosen store to the front has to change to match. The generated factories pick up the new provider type. The factory get still resolves all three providers on every call. Tests should pin that the selected store still comes first when it is in the results. They should also check that the order is left as returned when it is absent.